The profile and report-settings screen (name, phone, email, company, header and footer logos, end text, footer text, analytics) no longer fits the rest of the app. The subscriptions code and the shared base screen have been reworked, with new names for features and file storage now reached through the image store. This screen still uses the old names, and its view bindings name no layout ids, so the screen cannot be built or used. It should work again: fields filled and saved, picked logos stored and shown, and locked or unlocked logo controls behaving as before.

Today every `@BindView` field on `UserDetails` carries no id, from `nameText` through `footerLogoSettings`. ButterKnife has nothing to look up, so the fields cannot be bound, and the annotation processor probably rejects them outright. The screen also registers its policies with `SubscriptionFeature.HeaderLogo`, `FooterLogo` and `Banners`. It checks `getSubscriptionManager().getStatus().get(SubscriptionFeature.FooterLogo)` before copying footer text, and asks `getFiles()` for `getLogoPath()` and `getFooterLogoPath()`. The base screen now imports `Feature` from the subscriptions package and hands screens an image store (`ImageStore`, `FolderStore` and the others), so those old references have nothing to resolve against.

The cause is that the shared pieces moved and this screen was left behind. The fix is to bring it in line, not to change what it does. Each binding gets the layout id it belongs to: `full_name_text`, `phone_text`, `email_text`, `company_text`, `logo_image_view`, `add_logo_button`, `remove_logo_button`, `unlock_header`, `header_logo_type_spinner`, `settings_header_logo`, `end_text_checkbox`, `end_text_text`, `enable_analytics_checkbox`, `footer_text` and the matching footer ids. Every `SubscriptionFeature` reference becomes `Feature`. That covers the three `forFeature(...)` registrations, the two `bindUnlockButton` calls, the footer-text guard in the save path, and `getUnlocker().unlock(Feature.Banners)` in the spinner listener.

The code suggests another route: drop ButterKnife here and call `findViewById` everywhere, as the `bindUnlockButton` lines already do with `R.id.unlock_header` and `R.id.unlock_footer`. I prefer to keep the annotations. The base class still offers ButterKnife helpers such as `VIEW_TOGGLE`, the new test reads the public fields directly, and giving each field its id is the smallest change. I leave the two `findViewById` calls as they are. They resolve the same views that `unlockHeader` and `unlockFooter` now bind, so nothing conflicts.

The file paths need the most care. The header logo will come from `getImageStore().getCacheDirectory()` and the footer logo from `getImageStore().getRootDirectory()`. Each logo must use the same call everywhere. For the header that means `refreshHeaderLogo`, the `filename` chosen in `onActivityResult` for request code 1000, and the show after a successful save. For the footer it means the `filename` for the other code, the show after saving for 2000, and the footer-unlock path that calls `showFooterLogo` when `settings.footerIcon` is set. I still need to check what those two methods actually return. `saveLogoFile` writes the chosen image to that path and the show methods load from it, so both must point at a file the image view can load, and the header and footer must not land in the same place.

Several behaviours must survive unchanged. A failed `saveLogoFile` returns early and leaves `hasLogo` and `footerIcon` untouched, so an earlier logo keeps showing. The footer text is copied only when `FooterLogo` is allowed, because the locked state fills that field with an advert line. The logo-type listener calls `unlock(Feature.Banners)` for any position other than 0 and then resets the selection to 0. On a device that reset fires the listener only if it changes the selection.

A Robolectric test should open the screen with the feature enabled and type a name, phone, email and company. Clicking `addLogoButton` should start an `ACTION_GET_CONTENT` picker with request code 1000. After the test returns an image, the logo should be stored, `hasLogo` set, and the profile saved. The test needs a spinner shadow that notifies only on real selection changes, as a device does, so the reset to 0 behaves faithfully. Other screens, such as the debug screen with its store calls and feature names, need the same migration.